The activity-diagram transfer interfaces expose accessors nobody uses. These include the savedBy/savedAt getters and description on the diagram CTO, the showFullname flag on test-flow nodes, the implementation-diagram-type setter and the comment-node factory method. They clutter the API and suggest data is exchanged when it isn't. Trim them so the contract matches actual use.

ADActivityDiagramCTO currently declares getSavedBy, getSavedAt, getDescription and setDescription, and ADActivityDiagramCTOImpl backs each with read/write calls on the matching property names. The writers setSavedBy and setSavedAt are still needed, since something stamps those values, but nothing appears to read them back through this interface. Description is apparently not needed here at all. The same pattern holds elsewhere. ADTestFlowNodeTO carries a showFullname BooleanOrNull pair. MainFlowBaseTO declares setImplementationDiagramType, which TestFlowTOImpl implements, while only the getter is used. ActivityDiagramFactory has createADCommentNodeTO.

I remove the declarations together with their implementations so interfaces and Impls stay consistent, and I drop the now-unused BooleanOrNull imports. I keep the setters for savedBy and savedAt rather than removing the properties wholesale. Before deleting anything, I still need to check every caller, including other MainFlowBaseTO implementors and any reflective or serialized access by property name. The real check is that the project compiles and existing serialization round-trip tests still pass.